The page fragments and activities look up their views with the untyped findViewById followed by an "as" cast. This style is noisy, and it no longer fits the typed findViewById that current Android APIs provide. Clean up FPage91's pageLoading, and the other pages, so that view lookups are typed at the call. Keep the wiring exactly as it is: the same gesture target, the same buttons, the same clips.

Right now pageLoading in FPage91 takes imgp from the activity and casts it to ViewGroup, then keeps the activity in a short-lived local c and calls gesturing(c, null, g). After that it looks up p91_btn1 through p91_btn4 in the fragment's view, casts each one to Button, and binds them to playSingle with "p91_a" through "p91_d". I'll switch every lookup to the generic findViewById<T>. That makes each call state its type and drops the cast. I'll also rename g to content, inline c as activity!!, and update the comments to match.

I'm picking the typed generic call over options like view binding or synthetic accessors because it touches nothing else. The listeners, the null middle argument to gesturing, and the clip mapping all stay the same. The failure mode shifts slightly. A wrong view type still throws a ClassCastException. A missing id now comes back as a platform type, so it fails later, at gesturing or at setOnClickListener, instead of at an explicit "as" on null. The same mechanical edit goes into FPage8 and the Page activities. A test should check that each button still plays its original clip and that gestures still attach to imgp.